The promotion (tuiguang) screen no longer builds against the current request-parameter helpers and activity classes. The fragment should load its promotion data with a token-only request again, and its share listener should refer to the activity it now lives in.

In TuiGuangFrag, the promotion runnable declares the result of ApiParams.buildUidOnly(mToken) as an ApiParams object and passes it to ApiDispatcher.tuiguang. Another screen, FamilyNumber, is being moved onto buildUidOnly as the plain token-only builder, in place of buildUidOnlySimple. So its return value is probably a string map now, not an ApiParams. The smallest fix is to declare params as HashMap<String, String> and import HashMap. Wrapping the value would add a type only this call site uses. I should still check that tuiguang's signature takes that map.

ShareResultListener keeps a WeakReference<Main4Act>. WebViewFrag's ShareCallback is moving to FragAct, so I'll change this one to match. I need to check that nothing in the listener calls a method only Main4Act has. A test should confirm the promotion request still carries the token and that share callbacks still reach a live activity.